The merchant chat screen's test and the customer chat screen's test each carry their own copy of the same setup and checks. Both build an 8 by 8 PNG behind a content Uri, register it with the content resolver and grant the Android 13+ media permission. Both also run the "failed send hides the progress overlay" scenario: first a wrong password, then the server stopped. The two copies are already drifting apart, for example in their comments. They should share one definition, so that a fix to the gallery setup or the failure scenario reaches both screens at once.

Today ChatMerActivityTest does everything inline. In the picture-upload test it writes a bitmap to a ByteArrayOutputStream and parses "content://media/external/images/media/7". It registers a ByteArrayInputStream for that Uri on the shadow content resolver and grants READ_MEDIA_IMAGES. It then clicks uploadimg and expects an ACTION_PICK intent. In failedSendHidesTheProgressOverlay it sets the login user's password to "wrong" and clicks btnkirim. It asserts that rlprogress is VISIBLE and waits until it is GONE. It then stops the server and does the same again. ChatActivityTest has almost exactly the same gallery block, and its overlay checks probably match too. Two copies of fiddly Robolectric setup are the whole problem.

ChatMerActivityTest already imports picture and shootSideways from ChatActivityTest statically, so I'll follow that pattern. I'll put two package-private static helpers in ChatActivityTest. galleryPicture takes an Activity, does the PNG, resolver and permission setup, and returns the Uri. failedSendsHideTheOverlay takes the activity, a User and the BackendServer and runs both failure rounds. I considered moving them up into AppTestBase, but they are chat-specific and depend on chat view ids. They fit next to the existing shared helpers.

The helpers can't use instance members. The merchant test currently calls app().setLoginUser. Inside a static method I'll cast chat.getApplication() to BaseApp, which I'm assuming is the application class that app() returns. ChatActivityTest therefore needs imports for BaseApp and BackendServer. The helper takes the user as a parameter, so the caller passes login(). The text is typed before the call, which keeps the two screens' different messages in the callers. The permission comment about SDK 35 moves into the helper's javadoc. The merchant test can drop its unused imports: Manifest, View, the byte-array streams and User. It also keeps the activity-specific assertion, ACTION_PICK here versus ACTION_CHOOSER in the customer test, outside the helper.

Behaviour has to stay identical. The failed-send sequence still sets the wrong password before the first click. It still stops the server before the second, and it asserts VISIBLE right after each click before waiting for GONE. Both screen tests should keep passing unchanged. The point of the tests stays the same: upload must open the picker with the registered Uri, and the overlay must never stay stuck after an auth rejection or a dead server.